The unit test suite has grown slow and repetitive. Several Robolectric test classes each pin their own application setting, and some tests re-check behaviour already covered nearby. In the playlist loader tests, the HTTPS test goes through a good, a bad and a missing playlist in one method. The goal is a leaner suite that still guards the distinct behaviours, so runs stay quick and failures point at one thing.

Right now PlaylistLoaderTest carries `@Config(application = Application.class)`, as do StreamItemTest, ChannelGroupTest and AppPreferencesTest. Its `loadsOverHttpsFromTheServer` saves three HTTPS playlists in a row with ids 2, 3 and 4. It checks the full channel string for tv.m3u8, the "not a playlist of a known format" message for invalid.m3u8, and the "File not found on the server" message for missing.m3u8. The parsing and invalid-format checks probably overlap with other tests in the same class, though I still need to confirm that before relying on it. The one thing only this method exercises is the server 404 path. So I'll cut it down to that case, rename it `missingPlaylistIsNotFoundOnTheServer`, and save the missing playlist with id 2, since it is now the only save in the method.

I'm dropping the per-class `@Config` along with its import rather than keeping it, so these classes run with Robolectric's default application setup. That means I need to check that the default setup still builds `RuntimeEnvironment.getApplication()` in a way that `ChannelsProvider` and `PlaylistStore` accept. The other test classes get the same treatment. I'll merge or remove overlapping cases there too, keeping the round-trip, bad-JSON, legacy-mapping and preference-fallback checks. The remaining tests should still fix the exact not-found message text, including the URL.